When a tab is removed from SJTTabbedPane, the remembered selection can end up wrong. Removing a tab before the shown one leaves the index pointing at another tab. Removing the shown tab when only one remains leaves it past the end. The selection should keep following the tab that is actually shown, because later calls rely on it.

The removal method currently adjusts m_currentSelection in one case only: when the removed index equals the selection and more than one button is still in m_buttons after the removal. In that case it calls setSelectedIndex(0). If a tab earlier than the shown one is removed, the stored index is left alone. Since the later tabs have shifted down by one, it now names the tab after the one on screen, or runs past the end. If the shown tab is removed and exactly one tab remains, the `> 1` check skips reselection. The index then points past the end, and the remaining tab is probably not shown.

I'll decrement m_currentSelection when it is greater than the removed index. That keeps the same tab selected without going through setSelectedIndex, so nothing is redrawn or changed for a tab that is still visible. When the shown tab itself is removed, I'll reselect index 0 whenever any button remains. Removing the last tab still leaves the selection untouched, and I need to check that callers cope with that. IBJTTabbedPane has the same logic and gets the same fix. Tests should cover removing a tab before the selection, removing the selected tab with one tab left, and removing a tab after the selection, which should leave the selection unchanged.